When the phone has no network while the video screen reports to the server, nothing happens. This applies both when the screen fetches the poll that goes with the video and when it reports that the video was watched to the end. The user sees no message and is left not knowing that the report was lost. A failed request should bring up the same connection-error toast that a bad server response already shows. It should not move on as if it had worked, and a poll that cannot be read should never count as a real one.

In both `onPostExecute` methods, everything sits inside `if (result)` or `if (resul)`. That outer check leads to the status-code check, which has its own else branch with the error toast. So when the background task fails (the request throws and returns false), the whole body is skipped: no toast, no next step. Only a reply outside the 200–299 range reaches the error branch. I want a failed request to take that same branch. The neatest way is to fold the flag into the inner condition as `result && status >= 200 & status < 300` and drop the outer block. Because `&` binds tighter than `&&`, `resp` is still only read when the flag is true. That matters, since `resp` is probably not set after a failure. In the poll handler, `jsonpollstring = respStr` now runs on every path, so on failure it takes whatever `respStr` holds. I need to check that nothing reads it before a later successful fetch.

The poll container starts as `new PollJSON()`. If Jackson throws, an empty but non-null object goes on down the success path. I will start it at `null` instead, so that a parse failure can be told apart from a real poll. The code after the `try` still needs a look to make sure it handles `null` and does not dereference it.

TestActivity and MyFairTime have the same `if (result)` pattern, and they should get the same fix. A test should switch the stub offline, finish the video, and then assert two things: that the connection-error toast shows and that no next screen opens.